The splash screen's table of three strings comes out empty, so anything that reads those entries later gets blank values and misbehaves. Each entry needs to hold its real text so the splash screen and the code that depends on these strings work again.

Right now each of the three blocks in this method starts from an empty character array. The decoding loop therefore runs zero times, the result is an empty string, "good" is still printed, and that empty string is stored into array[0], array[1] and array[2]. The decoding itself is probably fine. The problem is that it has no input, so every later use of these entries gets an empty value.

I'll supply the encoded character data for each of the three slots: 11 characters for the first and 8 each for the second and third. I'm leaving the loop, the repeating five-value key, the prints and the assignments as they are. I could swap in plain literals instead, but that would break away from the scheme the method already follows, and the other blocks rely on the same loop. I need to take care with the escapes, for example a \r sits in the second string, so each character lands exactly where the key expects it. A test should check that all three array entries are non-empty after this runs. It should also compare each one against its expected value, so a data typo can't slip through.